On the trim (home) page, the coupon module shows the right single, two or three coupon box for the number of coupons, but that box stays empty, and neither the coupons nor the "更多" link in the module title do anything when tapped. Each coupon should show its value, name and condition. Tapping a coupon or "更多" should open the module's navigation link.

Today couponObserver only flips visibility. It shows tirmCouponSingle when count is 1, tirmCouponTwo when count is 2 and tirmCouponThree when count is above 2. Nothing puts the entries from couponDetailPostResponseVOList into the visible box, and trimTitleMore has no click listener. I fill the box that is visible: I pick the same view ids with a when on count, so the else branch lines up with the count > 2 rule. I fetch that view as a LinearLayout, which assumes the three boxes are LinearLayouts in the item layout; I still need to check that. I call removeAllViews first, because the holder is recycled and the callback may fire more than once. Without it, coupons would pile up.

For each coupon I add a plain TextView with "¥value name condition". Both its click and the More click go through TrimJumpUtil.jumpSkipUrl with result.navigationUrl. I use that helper rather than writing a new route, because it is the module's existing jump. A test should load a coupon module with two coupons, check that the two-coupon box holds two texts in that format, and check that tapping a coupon and tapping More each start the page for the navigation URL.